When metric settings change, the JMX metric pool is meant to restart, but the old scheduled pool is never shut down and its JMX connections are never closed. Stopping the node has the same leak. Old pools and connections pile up instead of being released.

Today maybe_restart_pool takes the running pool and the connection-shutdown function by calling reset(null) on the atoms and using what it returns. reset gives back the new value, not the old one. So running and shutdown are always null, the null checks skip the work, and shutdownPool and the shutdown function are never called. The atoms are cleared, but whatever they held keeps running. The stop function in the other class copies this pattern for metricPool and metricJmxPoolShutdown, so it needs the same fix.

My fix is to read each atom through IDeref first and then reset it to null. That keeps the current interfaces. An atomic get-and-swap such as resetVals would close the small window between the read and the reset. Restart and stop are probably not run at the same time as other writers, so I accept that window. A test should install a pool and a shutdown function, change the settings, and check that both were shut down and the atoms are now nil.